The active-value (score record) screen no longer compiles. The project has moved to the Retrofit 2 release where `Callback` methods also receive the `Call`. `BaseUtils` now lives in the `util` package instead of `utils`. This screen still uses the old callback signatures and the old import, so the build fails. It should compile and load score records as before.

ActiveValueActivity fetches score records through AccountModel.getScoreRecord. It passes an anonymous Callback<ResponseBody> and requests pages of "10" using the locally stored user's token. Its onResponse takes only a Response and its onFailure only a Throwable. That matches the older Retrofit 2 beta Callback interface. The Retrofit in use now expects onResponse(Call, Response) and onFailure(Call, Throwable), so the anonymous class no longer implements the interface. The file also imports BaseUtils from com.calvolix.fresh.utils, and the class is now in com.calvolix.fresh.util.

The fix is mechanical and matches what the other activities and the login fragment do. I change the BaseUtils import, import retrofit2.Call, and add a Call<ResponseBody> parameter to both overrides. The bodies stay untouched: the response is still parsed for "code", and onFailure stays empty. I don't wrap the callback or move the work into a shared helper, because every other caller is migrated inline the same way. Other imports from the utils package stay as they are. I'll grep the rest of the project for remaining single-argument onResponse and onFailure overrides and for stale utils.BaseUtils or DataCleanManager imports. The real check is a clean compile, plus a manual look that the record list still fills page by page.